The ASR engine has several small but annoying faults. After release, the VAD instance stays alive. If a record start fails, the engine keeps reporting success on later calls without ever trying to open the audio source again. Setting the server address to a value like "host:abc" changes the host but keeps the old port, so the config ends up half-applied. The recognition request sends "showSemantic" as "tru" rather than "true". Each of these should behave the obvious way: release frees everything, a failed start can be retried, a bad address leaves the config as it was, and the flag is spelled correctly.

Four separate faults in the engine come down to ordering, cleanup or spelling. `release()` frees the offline engine and nulls it, but it never touches `vad`, so the VAD keeps its resources until the next init. I release it and null it the same way, before the state goes to NotInit. In `startRecord()` the new `RecordThread` is assigned before `startRecord()` reports its result, and the existing comment says a failure keeps the object. Because the guard only checks whether a thread exists, the next call returns true without opening the source. Clearing `altemexRecordThread` when the start fails makes the next call build a fresh thread. That also means a VAD enabled after a failed start gets picked up, which is reasonable.

For ASR_OPTION_TR_ADDRESS, the host is stored before `Integer.parseInt` runs on the port. A non-numeric port throws after the host has already changed. Swapping the two calls so the port is parsed first keeps the config untouched on failure. I'm not adding a try/catch, since the exception is already caught below. `AsrOptionHelper` has the same sequence, so it needs the same swap and updated comments.

The "tru" literal goes into the signed parameter map, so fixing it changes the computed signature. That is acceptable, but `NluUtils` builds the same map and needs the same correction, or the two paths will disagree. Tests should check four things: "host:abc" leaves both host and port unchanged, a failed start followed by a second call tries to open the source again, `release()` nulls the VAD, and the request params contain "true".